Screens look up stored credential values and build gateway URLs through differently named helpers. The same job goes by several names: getValue in one place, query in another, with URL helpers split the same way. Callers should share one credential lookup and one URL-building helper. The home screen's currency lookup and partner-logo URL must keep working as they do now.

Home reads the currency code from the credential table with cd.getValue, keyed by the merchant id while it is still encrypted. The comment says this lookup has to happen before decryption because the key column stores the encrypted form. It then builds the partner-logo address by appending partnerLogo to HttpHelper.getLanguageCode(langCode). VoidTab does the same kind of lookup with credentialDb.query and calls HttpHelper for endpoints and encoding. The behaviour matches, but each screen names it differently. I am moving every caller onto one shared lookup, queryValue, and one URL helper class, UrlParams. I am not adding a Home-only wrapper, because that would just add another name.

In Home I only swap the call targets. The arguments stay the same, including the encrypted merchant id and the column constants. The partnerLogo append and the ImageLoader.loadImage call also stay as they are. I still need to confirm that queryValue and UrlParams.getLanguageCode return the same values as the old methods, and find any callers left on getValue or HttpHelper. A test should check that Home gets the same currency code for a given encrypted merchant id and builds the same logo URL for a given langCode and partnerLogo.